The city-name truncation limit in the recent avia search suggest mapper is a magic number buried inside the truncation helper. It should become a named, file-level value so the limit is easy to find and adjust in one place, with no change in behaviour.

Right now `truncateCityName` declares a local `limit` of 10. It takes that many characters and appends an ellipsis only when the name is longer than the limit. The logic is fine; the problem is that the number is hidden inside the function. Anyone tuning how recent-search routes display has to read the function body to find it.

I'll lift it to a `private const val` at the top of the file. A companion object is the other option, but the value doesn't belong to the mapper's API. I could leave it at the default visibility, which in Kotlin is public since there is no package-private, but other files share the package and I don't want them depending on it, so I'll keep it private and note that in a short comment. The comparison stays strictly greater-than, so a name of exactly the limit still gets no ellipsis. A test should pin that boundary: a name one character over the limit is truncated with "…", a name at the limit is returned unchanged.